Several test helper classes (Screens, Forms, PageTestSupport) each hold their own copy of the same "take the next request to this path, skipping the others" loop, and tests such as TieXianTest call it as a free function. The duplication should go: the shared Backend test fixture should offer fetching the next request for a path itself, so every test uses one implementation.

Right now Screens, Forms and PageTestSupport each define a static take(Backend, String). It loops on backend.take() and returns the first RecordedRequest whose path starts with the given prefix, dropping the requests before it. The three copies are identical apart from names and comments. Each one drags in imports of Backend and RecordedRequest only for that purpose. Since the behaviour depends on Backend's request queue, it belongs in Backend as an overload, take(String path), next to the existing no-argument take().

In TieXianTest I switch the calls for to-pdf, save-agreement and save-account to backend.take(path). ZhiTongTieTest, PingAnTest, FpiaoDai*Test and the other callers get the same change. After that I delete the three helpers and their now-unused imports. The new method has to keep the same semantics: match by prefix, discard the requests that don't match, and block for as long as the no-arg take blocks. That matters in TieXianTest, where each picture pick is followed by a to-pdf take and other requests can come in between. The existing tests already cover this by asserting form fields after skipping the unrelated requests.